The PostgreSQL DAO classes for the message model spell out their own package's types in full. They write model.msg.MonitoredAlertsData, model.msg.QueriesData and similar, and some also write java.sql.SQLException. Nearby code in the same classes uses the short names, so every signature reads inconsistently and is harder to scan. I want MonitoredAlertsPostgresqlHome and its sibling DAO classes cleaned up so that return types, local variables and throws clauses use the simple type names throughout. Behaviour, method signatures as callers see them, and the SQL must not change. This is purely a readability and consistency cleanup.

Right now MonitoredAlertsPostgresqlHome qualifies MonitoredAlertsData with model.msg in several places: the return types and the ArrayList declarations of both getAllMonitoredAlerts overloads, the per-row tmp variable filled by curRowData(result, DATA_OBJECT_CLASS), and the return type and retValue of getMonitoredAlert(alertId, groupId). These are all fully qualified names for what is almost certainly the same class the simple name would resolve to. The javadoc already says "list of MonitoredAlertsData". The qualification is noise, not a way to tell apart two classes with the same name.

The one real risk is that the simple name resolves to something other than model.msg.MonitoredAlertsData. That could happen if this class sits in model.msg.dao with no import, or if an import or nested type shadows the name. The sibling QueryFactoryPostgresql is in model.msg.dao and already uses QueriesData unqualified, so the project probably imports these data types into the dao package. Still, I need to check that this file has an import for MonitoredAlertsData, or a wildcard import of model.msg, and add one if not. I also need to check that nothing else named MonitoredAlertsData is visible there. For java.sql.SQLException the same applies. This file already writes SQLException in its throws clauses, so that import exists here. QueryFactoryPostgresql needs java.sql.SQLException imported explicitly before its throws clauses can shorten.

I am keeping this as a name-only edit rather than also touching the query handling, the connection and finally blocks, or the generics. Mixing behavioural changes into a cosmetic pass would make review harder. The same treatment goes to QueriesPostgresqlHome, ProcessedAlertsFactoryPostgresql, QuerySubscriptionsPostgresqlHome and QueryFactoryPostgresql so the package ends up consistent. Because the types are identical, overriding methods marked @Override still match their abstract declarations in MonitoredAlertsHome and the other home classes. The interfaces implemented by the factories also keep seeing the same signatures.

There is no new behaviour to test. What matters is that the project compiles cleanly. The existing DAO tests, if any, should then still return the same MonitoredAlertsData lists and single objects, including null from getMonitoredAlert when no row matches. A compile of the whole module also catches any callers or subclasses that might be affected.